Several Robolectric tests each build a fresh application through the HyperNet test node helper, but they run in one JVM. The app treats itself as a single process per device and keeps its context, preferences, databases and HyperNet peer state in static fields. Because of that, a later test's new application can still see the previous test's context, signed-in user, local API, discovered networks and peer lists. That makes the tests depend on run order and fail in unclear ways. Each new node should start from the same clean state a freshly started process would have.

Today the HyperNetNode constructor sets the underdark registry property, takes the Robolectric application, and calls OnContext.get(app) to bind the app context. It then writes the Android ID and seeds the user, profile and registration preferences. Nothing clears what an earlier test left behind. The statics keep the old context, signed-in state, a running local API, discovered networks, and the lists of buddies and peers. DiscoverControl also opens its database once, when the class loads, and holds it in the static field dbManager. A second test would therefore query a database tied to the previous application.

The fix is to reset all of this before the node touches the new application. I'll add a private static reset step at the top of the constructor, before the registry property is set. It stops the local API through DecisionEngine.stopLocalApi(), resets app state through SignedInUser.resetApp(), and clears local networks through DiscoverControl.clearLocalNetworks(). Then it empties four lists by reflection: DiscoverControl.localBuddies, DarkManager.darkPeers, MeshManager.meshPeers and ConnectionManager.localPeers. I clear the lists rather than replace them, because other code probably holds references to the same list objects, and clear() keeps those references valid. The explicit OnContext.get(app) call goes away, since the reset now handles the context-binding concern.

The dbManager field is harder. It may be final, and reflective Field.set on a static final field fails on modern JVMs. So I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The new value is CommonObjectClasss.getDatabase for the current Robolectric application, which is what a fresh class load would produce. The other test support code will use the same Unsafe approach for ApiConstant's once-per-process URLs, so this keeps both helpers consistent. Because reflection and Unsafe throw checked exceptions, the constructor now declares throws Exception, and every caller has to accept that.

There are some edge cases. The reset must run before the registry property is set and before any preferences are written, or the writes could land in stale singletons. The order inside the reset also matters. I stop the local API first so no server keeps running against old state. I call SignedInUser.resetApp() before the database is re-read, so getDatabase probably builds against the new application rather than returning a cached instance; I still need to confirm that in CommonObjectClasss. If a field is renamed, the reflection fails loudly, and that is what I want.

Callers also have to change. FriendProfileTest should create Alice's node before starting Bob's peer process, so Alice's reset cannot disturb Bob's setup, and start her service afterward. The ChatTestSupport reset should be widened in the same spirit. A test should pin down that two tests running in one JVM, each creating nodes, see only their own buddies and published contents. It should also check that downloaded-content lookups go to the current application's database.